The follow/contact list screen misbehaves in two situations. If a page request comes back empty, the loading indicator stays up and no further pages can be requested. If the user pulls to refresh while an older request is still in flight, that older reply lands in the freshly cleared list and mixes stale rows with new ones. Also, when the screen opens offline, the retry control does nothing. Paging, refresh and retry should all recover cleanly.

Right now callGetSync sets isLoadMore to true, shows the progress indicator and fetches in doAsync. In uiThread it calls updateList only when the result is non-empty, so an empty reply leaves isLoadMore true and progress showing. The scroll listener then probably never asks for another page. refreshItems resets start to 0, clears the adapter with clearDataArray and calls callGetSync again, but nothing stops a reply from a request made before the clear. Whichever reply arrives later gets appended, possibly with the wrong page's data. In checkInternet, the offline path calls show_status with the no-internet message but never wires retry. Tapping it does nothing.

I'll add a loadGeneration counter that refreshItems bumps. Each request captures its value before going async, and the uiThread block ignores the reply unless the values still match. Cancelling the async task looks attractive, but doAsync gives no clean cancellation, and a counter also covers a reply that is already queued. For an empty reply on the current generation, I hide progress and reset isLoadMore. A dropped stale reply touches nothing, because the newer request owns the loading state. Retry gets a listener that calls checkInternet again. Tests should check three things. An empty page clears the spinner and allows the next load. A reply started before a refresh does not change the list. Retry re-checks connectivity.